The observable field in the sale channel presenter that holds the number of stock rows is named serialCount. It actually counts stock models, not serials, and the screen binding formats it as a stock count. The field should be renamed to match what it holds, so the presenter, the layout binding and the stock list label agree.

After the total-stock request completes, SaleChannelPresenter adds the response's model list to modelSales, notifies the adapter, and sets serialCount to modelSales.size(). The activity binding reads that field into variables already named viewModelStockCountImpl and viewModelStockCountGet, then passes the value as the format argument of view_ware_house_list_stock. The "serial" name is misleading, because the presenter also tracks a real serial concept, selectedSerialPosition, for the serial button on each stock row. I'm renaming the field to stockCount rather than adding a second field or a getter alias, so the model keeps a single source of truth.

The binding class reads the public field directly, so ActivitySaleChannelBinding has to use viewModel.stockCount. Its comments need updating too. The layout expression in the XML probably references it as well and needs a look. The value can still be null before the first load, and that behaviour does not change. A test should check that after the stock response arrives, stockCount equals the number of models.